Theme schemes are drawn in the wrong colours. The colour slots that `theme.ThemeColors` fills for a scheme are named and ordered as if they were primary, primary container, secondary container, error container and so on. In fact they follow `composeui.ThemeColors`, the type `app.image.stream.StateFlowFactory` reads a scheme's colours as. The screen therefore hands each colour to the wrong Material 3 role. It also lets an optional slot replace the background, and derives the default variant colour from the wrong base. Each colour should reach the Material 3 role it belongs to.

Today `ColorSpec` reads its slots as background, an optional `backgroundOverride`, `primary`, a `primaryContainer` defaulting to `primary` scaled by 0.97, then `secondaryContainer`, `errorContainer`, several optional slots and finally `surface`. The secondary constructor that compiled Java calls clears `backgroundOverride` when mask bit 1 is set and defaults `primaryContainer` when bit 3 is set. The static `copy` replaces `background`, `primary` and `secondaryContainer` on bits 0, 2 and 4. The screen code then maps these names onto Material 3. It uses `backgroundOverride` in place of the background when present, and sends the other values into primaryContainer, secondaryContainer, errorContainer and onError.

The cause is that these names do not describe what the values are. The slots follow `composeui.ThemeColors`, in this order: background, onBackground, surface, surfaceVariant, onSurfaceVariant, primary, onPrimary, secondary, onSecondary, tertiary, onTertiary, scrim, outline. `onSurface` sits in the counting as the third slot and has no stored field. The mask bits confirm this reading. Bit 1 is the second slot, onBackground, and is left unset. Bit 3 is onSurface, whose default comes from surface, and that matches the existing `onSurface` getter, which already picks black or white from `surface`. The 0.97 scale is the default for surfaceVariant computed from surface, not a container colour computed from primary. In `copy`, bits 2 and 4 are surface and surfaceVariant, so callers that meant to recolour the surface have been changing primary.

I could keep the old field names and only fix the mapping in `ScreenComposables`. That would leave every reader guessing, and the nullability would still be wrong. The real shape differs in type as well as name. `secondary` is always set and `onSecondary` is optional, where the old fields had it the other way round. `onSurfaceVariant` and `outline` are plain longs, and `onPrimary`, `tertiary` and `scrim` are optional. So I am renaming, retyping and reordering the primary constructor to the `composeui.ThemeColors` order. The mask constructor keeps its parameter order the same apart from the trailing mask. Bit 1 still clears onBackground. The doc comment says bit 3 belongs to onSurface and is covered by the getter, so that constructor no longer defaults any stored field from bit 3.

Some edge cases need care. Background must become a plain colour again, with onBackground its own optional slot falling back to the base scheme's onBackground. Otherwise a set onBackground would paint the window. Optional slots without a value keep the base scheme's colour for onPrimary, onSecondary, tertiary, onTertiary and scrim. The required slots are always converted. `FadeColors` reads `onSurface`, which is unchanged in behaviour and still derived from `surface`, so its edge colours should stay as they were.

Elsewhere, `ScreenComposables` has to set primary, onPrimary, secondary, onSecondary, tertiary, onTertiary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, outline and scrim. Its doc should say that the slots go to Material 3 as `proto.UiUtils.colorSchemeFor` passes them on. Kotlin callers using named arguments or the `copy` parameter names need renaming. The Java callers of the mask constructor and of `Defaults.copy` pass positionally, so they should keep working, but I still need to check that they really pass values in this slot order.

A test should check several things. Building through the mask constructor with bit 1 set leaves `onBackground` null. The primary constructor without `surfaceVariant` gives `surface` scaled by 0.97. `copy` with bit 4 set keeps the base `surfaceVariant`, and with a clear mask takes the values passed for background, surface and surfaceVariant. `onSurface` follows the lightness of `surface`. On the screen side, the Material 3 background equals the scheme's background even when onBackground is set.